The save-summary code still reads imported saves through our own JSON layer: a custom parser, a custom deserializer object and a special "undefined" element type. The neighbouring save-file summary is being moved to Gson, so two JSON stacks now sit side by side in the player package and must be kept in step. I want the import-save summary and the quick save summary to parse and deserialize saves with Gson, just like the rest of the save handling. The text shown to the player should stay the same for valid, old-format and invalid saves.

Both entry points in SaveSummary parse the decoded save with JsonParsing.parseJson(...).asObject(), then build a Formula to turn nested values into BigDouble. Scalars are read through method-style accessors such as asString(), asDouble(), asLong() and asBoolean(). Nested objects go through asObject(), arrays through asArray().elements(), and the quick summary checks for keys through saveJson.members. The eternity count has one special case: if the element is a SaveUndefined it is read with asDouble, and otherwise it goes through Formula. Everything else in the file, such as the gzip/legacy branching, the notation lookup and the cosmetics comparison, works on top of these calls.

The need is consistency, not a broken feature. The companion SaveFileSummary is switching to Gson: JsonParser.parseString, a plain Gson instance for fromJson, and Gson's JsonObject and JsonPrimitive types. If this file keeps the old wrapper, the package depends on two JSON models with slightly different accessor shapes. Moving both files the same way lets the old imports Formula and SaveUndefined go away here. Whether anything else still uses them needs a look before they can be deleted.

The mapping is mostly mechanical. Gson exposes asString, asDouble, asLong, asBoolean, asJsonObject and asJsonArray as getters, so in Kotlin these become property reads. Gson.fromJson(JsonElement, Class) replaces Formula.fromJson with the same argument order, so the local stays named formula and each call site keeps its shape. members becomes asMap(), which gives containsKey for the quick summary's reality and celestials checks. I am not wrapping Gson behind another helper, because that would just rebuild the layer I am removing.

The delicate part is the eternity branch. SaveUndefined has no Gson counterpart. The nearest check is JsonPrimitive, so in the gzip branch any primitive eternity count goes through asDouble, and only non-primitive values go through the Gson deserializer. That is wider than the old condition. I need to confirm that compressed saves store eternities either as a plain number or as an object the BigDouble deserialization accepts. The cosmetics path also needs care: unlockedFromNG becomes asJsonArray, and each entry must still be mapped to a string.

Failure behaviour has to hold. The full summary relies on exceptions turning into the invalid-save text, including the required options.notation chain, and it already catches JsonSyntaxException, which is what JsonParser throws on bad input. A missing key still comes back as null from get, so the ?.asLong ?: 0L defaults, the 0.0 imaginary-machine default and the nested ?.let chains act the same. Gson throws on asString and similar calls when the element does not fit. That is probably close to the old wrapper, but I should check it against a save whose notation is not a string. The quick summary has no try/catch, so its errors still go to the caller.

Tests should pin down a gzip save and a legacy save that produce identical summary text. They should cover a save missing lastUpdate, a save using "money" instead of "antimatter", and one using "infinitied", which is read as a plain double. They also need a compressed save whose eternities is a bare number, a save without options.notation (which must yield the invalid-save message), and a save with and without reality.glyphs.cosmetics.unlockedFromNG, so the lost-cosmetics list is computed correctly.